Several handlers, this one included, match request IDs against bare integers like 2, and activities pass bare service codes like "300002". The same IDs must agree across files, but nothing ties them together, so one mismatch silently drops replies. All IDs and codes should come from one shared definition.

In this handler, what 1 with a requestid of 2 casts the "data" payload to S2cCheckinTravels. If the payload is non-null, it pushes its travel info list into the adapter. That 2 only works because the sending activity builds its Resp with the same literal 2. The login handler, the seat map handler and the flight detail activity use the same pattern with 3, 77, 100 and 231, and they also build requests from string codes like "300002" and "300027". Nothing links the sender to the receiver, and the value 3 stands for different things in different places.

I plan to point each comparison at named constants in the shared ConstNet helper: REQ_CHECKINTRAVELS here, and the matching names elsewhere. I am not adding per-handler constants, because the real problem is that the sending and receiving sides can drift apart. Behaviour should stay identical, so each constant must keep its old value. A test should send a reply carrying the travels request ID and check that the adapter gets the list. It should also check that a null payload leaves the adapter unchanged.